The tab listener in the panelist Q&A dialog (PanelistQAFragmentDialog) is declared against StreamOptionClickListener and TabItem from a `widget` package. These are not the callback and tab types that `binding.tabLayout.addOnTabSelectedListener` works with. Switching between the open, answered and dismissed question tabs has to go through the Material tab layout's own selection callbacks, so that tab changes reliably clear the search field and swap the fragment. The dialog's behaviour should otherwise stay the same.

Today the dialog passes an anonymous `StreamOptionClickListener` to `binding.tabLayout.addOnTabSelectedListener`. Its `onTabSelected`, `onTabUnselected` and `onTabReselected` each take a `TabItem`. It is unclear what these `widget` types are. What the call needs is the tab layout's listener interface with its `Tab` parameter. The fix is to make the object implement `TabLayout.OnTabSelectedListener`, type all three overrides on `TabLayout.Tab`, and drop the two `widget` imports. The KDoc links to `[TabItem]` should also point at `[TabLayout.Tab]` so the docs stay accurate.

I am not adding an adapter or wrapper around `TabItem`. The existing bodies only read the selected tab to pick which fragment to show, so changing the parameter type leaves the logic alone. The selection body still clears `searchEdit` and hides the keyboard, and the comment about the empty query sent by `onTextChanged` still applies. Unselect and reselect stay empty. I still need to confirm that `TabLayout` is imported in this file, and check that whatever the body reads from the tab, such as position or tag, exists on `TabLayout.Tab`. The other files moving in the same direction swap similar types for library ones: `Html.fromHtml`, `ChipDrawable`, `PagerState`, and the ExoPlayer track-selection classes.

A test should select each tab in turn and check the right fragment is shown and the search text is empty afterwards. It should also check that reselecting the current tab does nothing.